The service wiring in ServicesImpl no longer lines up with the config classes' current names. The three-argument remote config repository and the local-store config source are each built under the other's name. The wiring should construct the right class for each service again, so the module compiles and each service keeps its config source.

Right now syncService builds HomeRepository with ConfigRepositoryImpl taking session, settingsStore and customerConfigurationProvider. Meanwhile notificationService builds its configLocalDataSource as ConfigRepository over the localStore and passes it to OwnerRepositoryImpl. These classes are probably being renamed as part of a broader naming sweep, the same kind going through the DI modules. If so, the two names have traded places: the session-backed repository is now ConfigRepository, and the local-store source is now ConfigRepositoryImpl. Both call sites then point at the wrong constructors.

The fix is to swap the two names in place and keep every argument the same. Changing the arguments to fit the old names would quietly hand the wrong dependency to HomeRepository or OwnerRepositoryImpl, so I'm not doing that. I still need to check the other places that construct either class, including the imports. A test should pin down that syncService and notificationService build, and that each gets a config source backed by the intended store.